ChineseTikuCache no longer compiles. The Chinese tiku storage and the tiku book storage have renamed their query methods for all units, all books, current plans and history plans. The cache still calls the old names. It needs to call the current storage API so that loading tiku groups, books and plans keeps working exactly as before. This matters because the cache feeds the Chinese tiku screens.

Right now loadTikuGroups pulls every ChineseTikuBean through chineseTikuStorage().getAllChineseTikus() and groups them by type key. loadBooks reads all Table_chinese_tiku_book rows through getAllTikuBooks(), keys them with KeyBuilder.chineseTikuBookKey, and then fills tikuPlans and historyPlans through getTikuPlans() and getHistoryPlans(). Those storage methods are being renamed across the project. Sibling callers such as MathTikuCache and EducationDataQuery are moving to names like getAllUnits, getAllBooks and getBeansByBook. So this class has to follow, or the build breaks.

I'll switch the calls one-for-one: getAllUnitBeans() for the beans, getAll() for the books, and getChineseTikuPlans() and getHistoryTikuPlans() for the plans. The grouping, key building and map assignment stay as they are. I'm not adding adapter methods under the old names, because the rest of the codebase is moving to the new names at the same time and two names for one thing would drift apart. I still need to check that each renamed method returns the same list type and the same contents and ordering as before. In particular, getAll() should still return every book, and getAllUnitBeans() every bean rather than a filtered subset. Otherwise the type-key grouping and the book map would quietly change. A test should load a known set of beans, books and plans and confirm that the group map, the book map and both plan lists match what the old calls produced.